The socket listener callbacks in our presenters and activities name their arguments inconsistently and often misleadingly. The int passed to onFail is called count, success, statue, sendTime, packetId or arg0 depending on the file, and received packets are usually just arg0. In the keys collection screen, a comment even says a failed collection load reports a "retry count" to onDragFinished. Anyone reading these handlers gets the wrong idea of what the value means. I want every override to use one clear, accurate name for the failure value and the packet, with no change in behaviour.

Right now every override of onFail in this presenter calls its int parameter count and passes it straight to super.onFail. Only loadCollectionKeys actually uses it beyond that: it forwards the value to activity.onDragFinished. The Javadoc above that method says the failure is reported with the retry count. The onReceive overrides call their Packet argument arg0. In the collection-add path the handler reads arg0.data[4] into keyToKeyBean.keyID before calling addCollectionKey. The other presenters do the same thing with different names: success, statue, sendTime, packetId, arg0.

The problem is only about naming, but it misleads. The same callback cannot be a success flag in one file, a send time in another and a packet id in a third. The base listener's signature is the one source of truth. From how the value is passed around, it is probably a failure status code, not a count. I will check the base class and SocketManager before settling on the name. Once I have, I will call it state everywhere and the packet argument packet, and fix the Javadoc so it says onDragFinished gets the failure state.

I considered going further and turning the int into an enum, or splitting onFail into separate callbacks. That would change the listener contract that SocketManager and every subclass depend on. It would also turn a readability fix into a behaviour change across many screens. A rename keeps each call site doing exactly what it does now. Every override that calls super.onFail or super.onReceive still does so with the same argument, and every branch after that stays the same. So the risk is small enough to touch all the callers at once.

Some details need care. Renaming arg0 to packet inside the anonymous classes must not shadow or collide with a field or local that is already called packet. I need to check each enclosing class, and the packet.data[4] read must point at the callback argument. In FixByLearnRfPresenter the received frame is added to receivedPackets and its data is read for cmd, sn and totalFrames. Those uses have to follow the rename consistently. The same goes for count in loadCollectionKeys, which becomes the argument to onDragFinished. The activity's onDragFinished parameter may also be named like a count. That needs a look, and it should probably be renamed too so the meaning lines up at both ends. TurnOnPresenter's onFail forwards different arguments (deviceId and position), so there the rename only touches the super call.

More than this file has to change. The other presenters and activities that override these callbacks need the same names, so the convention is actually uniform. That includes LearnList, RfLearnList, FixByLearnRf, ChooseInput, ChooseNumKey, Scan, PairRemote, UpdateDeviceMsg, IrSynCodeMsg, TurnOn and SetDelayed. Any remaining overrides elsewhere should be found by searching for onFail and onReceive overrides, so none keeps an old misleading name.

Because nothing should behave differently, the main check is that everything compiles and existing behaviour holds. Where there are tests, one should pin down that loadCollectionKeys passes the exact int it got in onFail on to onDragFinished unchanged. Another should check that the collection-add handler still sets keyID from byte 4 of the received packet's data. A search afterwards should show no onFail or onReceive override still using the old names.